In AuthenticateAccount, the error-handling branches store the raw error-response text in a variable called `json`. That name is misleading, because the value is just the body string handed to the error-message helper. The variable names should describe what they hold, so the Retrofit callbacks read clearly. Behaviour must stay exactly the same.

In AuthenticateAccount, two response callbacks have an `else if (response.errorBody() != null)` branch. Each reads `response.errorBody()!!.string()` into a local named `json` and passes it to `Utils.checkErrorMessage`, then shows the result with `Utils.showErrorDialog`. The name suggests a parsed JSON value, but it is only the raw error body string. I am renaming it to `errorBody` in both places. This fits the related renames elsewhere, such as `jsonObject1` becoming `responseData` in MyOrderListActivity and the shadowing `jsonObject` in MyProfileActivity.

The value is still read once with `string()`, because that call consumes the body. So the first branch's comment has to name `errorBody` instead of `json`. The local shadows the `errorBody()` method by name only, and the call syntax keeps the two apart, so nothing resolves differently. This is a pure rename with no logic change. A compile check is enough, plus an existing error-path check that the dialog still shows the server's message.